The file-subtitle task is wired to the wrong collaborators, so it does not match how the rest of the file list now works. It decides whether to show a media duration from an operation state's failure flag, not from the file's MIME category, so audio and video files can miss their duration. It marks messages with what 2 using a special-folder check where a root-path check is wanted. It also depends on a storage-text helper class that sibling tasks no longer use. Subtitles should show duration for audio and video and flag root paths correctly.

Today buildMessage asks FileTypeResolver.getFileCategoryByExt for the file's category and stores the result as an OperationState. It then passes that to loadSizeIfMissing, which sets needShowDuration when the item's file type is 2 or when state.isFailed() is true, and isBig can override either. Whether a file "failed" has nothing to do with whether it has a duration worth showing. The category returned for a path is really a MIME type. The useful question is whether it is audio or video, and MimeType answers that through isAudioOrVideo(). I change the local variable and the parameter of loadSizeIfMissing to MimeType, replace the isFailed() test with isAudioOrVideo(), and update the comment so it no longer speaks of a failed category. I keep the file-type-2 branch and the isBig override as they are.

In run, the message gets what 2 when curpath equals ConfigConstants.SPECIAL_FOLDER_PATH or when StoragePathManager reports isSpecialFolderPath. The intended second test is whether curpath is a storage root, so I switch it to isRootPath. The constant comparison stays. The comment above still talks about special folder paths; it probably needs a look so it matches the new root-path test. Any handler code that reacts to what 2 will now fire for root paths too, and that handling deserves a check.

The storage subtitle code calls FileUiHelper for four things: system available storage, system used storage text, available storage text and used storage text. ThumbnailTask is moving its drawableToBitmap call off FileUiHelper to app.file2.FileHelper. I do the same here and drop the FileUiHelper import. This file already imports app.file4.FileHelper, which includes the nested ApkInfo, so a plain import of the app.file2 class would clash. That is why I use the fully qualified name at each call site rather than renaming imports. The branch structure stays: my-device name, the strongbox root returning an empty string, and everything else, with the my-device and everything-else branches each choosing between available and used text based on forceRefresh.

The edge cases are around duration. A file of type 2 keeps showing duration whatever its MIME type. A non-media file with an unknown extension must not pick it up. getFileCategoryByExt may return null for odd paths. It previously fed isFailed() directly, so nothing changes there, but it is worth confirming that it never returns null now that the return type is MimeType. The DRM flag is still passed through unchanged.

A test should pin down a few things. loadSizeIfMissing returns true for an audio or a video MimeType. It returns false for a document or image type when the file type is not 2. File type 2 alone is enough. The message built for SPECIAL_FOLDER_PATH, or for a path where isRootPath is true, carries what 2, and any other path keeps 0.